The private-media pager no longer builds against the video list and hidden-music fragment APIs. Its factory call and its listener hook use outdated names. The pager should build again and still show private videos and hidden music with the pager listener wired into both tabs.

In the pager, tab 0 builds the video list through `VideoListFragment.newInstanceFull`. It passes the last two booleans as named arguments, `isFromSearch` and `isFromSecondaryStorage`. Tab 1 wires the listener with `setPagerListener`. Other callers are moving off `newInstanceFull` onto `newInstance` with the same argument order. `RecentWidgetPagerAdapter` used different names for those same two slots (`showBanner`, `isFavouriteFolder`), so the labels here are probably wrong or no longer valid. Named arguments also fail outright if the factory ends up a Java method.

I'll switch to `newInstance` and pass the trailing values as plain positional `false, false`. That keeps the call valid whatever the parameters are called and leaves the behaviour unchanged. For the music tab, `setPagerListener` probably only works while the listener is a Java setter. I'll assign through the `pagerListener` property instead, which needs checking against `HiddenMusicFragment`. A check should confirm the pager builds and that both tabs still get `hiderPagerListener` with the same arguments.